RpcStatus carries nothing useful today. It has no code and no description, and its cause is an untyped Object. Callers cannot tell which error a status stands for or explain it. We need a status that holds a code, a description and a cause, and that can render a readable message.

At present RpcStatus is an empty shell. REQUEST_TIMEOUT is built with a no-arg constructor, and the only instance state is a mutable `cause` typed as Object. ErrorCode is turning into an enum whose `toStatus()` needs a three-argument RpcStatus constructor. RequestException now holds a status, and RpcStatusException takes a message and a Throwable cause, so a status has to supply both. That means final fields for the code, the description and a Throwable cause. I keep the object immutable, so `withDescription` returns a copy rather than changing the original. That is safer for the shared REQUEST_TIMEOUT constant than a setter would be.

REQUEST_TIMEOUT has no code yet, so I pass nulls. The formatter must cope with that. `formatMessage` uses String.valueOf on the code, prints only the code when the description is null, and otherwise prints the code, ": " and the description. Tests should pin down both message forms, including a null code. They should also check that `withDescription` leaves the code and the cause intact and does not change the instance it is called on.